The live-room view model still exposes a whole group of user-management requests: fetching a queued user's profile, leaving or taking a seat, jumping to the top seat, muting and unmuting, kicking from the room, adding or removing a room manager, and inviting a user to a seat. The live room's user operations are now meant to reach the room's API through a single route. Keeping this second set alongside it invites callers to bypass that route and lets the two drift apart. The view model should keep only its room, seat-queue and call-apply requests.

Today the tail of LiveRoomViewModel has a block, introduced by a comment saying these are the live-room user-management requests, whose first parameter is the requesting component's name. It adds a private static context() helper that returns AppContextProvider.getInstance().getContext(). It then adds ten thin wrappers, obtainSeatUpUserProfile through inviteUserSeatUp, and each one forwards to the matching static method on LiveApi. None of them does anything beyond passing the tag and ids along.

That flow is moving. UserOperationHelper subscribes to per-operation request streams from RoomBaseComponent and turns each request into a call on the RoomApi, which it reads once from the room context. For example, it turns a seat-up request into roomApi.checkSeatUp and a cancel-apply request into roomApi.cancelApply. With that as the route for user operations, the view model's wrappers are a parallel path to the same kind of backend actions. If a screen keeps calling viewModel.forbidSpeak or kickOutRoom directly, its behaviour can quietly differ from the helper's handling: result mapping, lifecycle binding and threading. I could leave the wrappers in place or make them delegate to RoomApi, but either way two entry points remain for one operation, and that is exactly what I want to end. Deleting them makes any leftover direct caller fail at compile time instead of working differently.

When I remove the block, context() goes too. The one surviving method that needs a Context, kickOutSeatQueue, already calls AppContextProvider.getInstance().getContext() inline, so nothing else depends on the helper. After that, the android.content.Context import and the SeatUpUserProfileModel and IMApplySeatWrapperModel imports have no users in this class. The other imports stay, since the earlier methods still use them. I leave the LiveApi statics themselves alone here. Whether anything still calls LiveApi.forbidSpeak, kickOutRoom and the rest is a separate question that still needs a look.

The main risk is callers I have not yet found. I need to search the project for every removed method name on LiveRoomViewModel, including calls from Kotlin and from any subclass or wrapper, and move each one onto the request streams before this can land. I also need to make sure that every operation I drop has an equivalent path through RoomApi. leaveSeat, jumpTopSeat and inviteUserSeatUp in particular should be checked against the stream types RoomBaseComponent offers, because a matching request type for them is not obvious.

The first test is that the module compiles with no references left to the removed methods. Beyond that, a test should show that emitting a user request, such as a cancel-apply for a given user model, reaches the corresponding RoomApi call with that user's apply id. It should also show that the listener gets false when the response is null or unsuccessful, because that is now the only path these operations take.